The startup tests are order-dependent. The welcome screen's background fetches (update info, theme count, activation) can still be running when a test finishes. They then write shared preferences while the next test is already running, so that test can see values it did not cause and fail at random. Each startup test should leave nothing running when it ends. That way every test starts from a clean state, whatever order the suite runs in. Similar leaks in the ad wall and lock screen tests are being closed at the same time.

Right now start() builds and sets up WelcomeAty, idles the main looper so the splash animation finishes, and returns the activity. Only the full-startup test then waits, with Host.await, for LATEST_VERSION, KEY_CHANNEL, a positive KEY_ITEM_COUNT and welcome.activated. Any other test that calls start() returns while the fetches are still in flight. Their later writes land in the next test's preferences. The wait condition itself also looks too early. APK_NAME is probably the last value the update fetch stores, so waiting on LATEST_VERSION and KEY_CHANNEL can let that fetch keep writing after the check passes.

I will record the activity in a field when start() returns it, and move the wait condition into a shared static helper, fetched(welcome). The condition becomes APK_NAME present, item count above zero, and activated. An @After method waits on that helper whenever an activity was started, and the main test uses the same helper, so the two cannot drift apart. Clearing preferences in setUp would not help, because the stray writes arrive after it has run. Cancelling the fetches would mean touching production code only for the tests.

Some edge cases need care. Tests that never call start() leave the field null and skip the wait. If a test ever makes a fetch fail on purpose, the teardown wait would never be satisfied, so I still need to check how Host.await behaves when its condition stays false. The ad wall and lock screen tests get their own teardown for the shared state they leave behind. The proof is that the suite passes reliably in any order.